The endless-scroll listener for RecyclerView is written against classes and members with unclear short names (i1_2, e1_2, d2_2, b, L, Y0, Q0, A0, B0) rather than the public RecyclerView API. Nobody can read it, check it against the documentation, or be sure it keeps working when the RecyclerView library changes. For a staggered grid it even walks each span's internal view list by hand to find the last visible item. It should use the standard scroll-listener and layout-manager API throughout. Paging behaviour must not change: the same thresholds, the same load triggers, and the same handling of linear, grid and staggered layouts.

Right now EndlessScrollListener extends i1_2 and keeps its layout manager as an e1_2. Its scroll callback is a final method b(int dx, int dy, RecyclerView). From the way it is used, i1_2 is probably RecyclerView.OnScrollListener, e1_2 is probably RecyclerView.LayoutManager, and b is probably onScrolled. The method reads the total item count through L(). For grid and linear managers it gets the last visible position through Y0(). The grid constructor, and the later branch that checks for a GridLayoutManager, multiply the threshold of 4 by Q0, which is probably the span count. The names are opaque, and the rest of the class can't be reasoned about until they are mapped to real API calls.

The staggered-grid branch is the worst part. It reads the span count from A0 and the span array from B0, and it reaches into each span's view list and a flag on span.f. Then it calls span.e(start, end, true, false), scanning in one direction or the other depending on that flag. That is internal bookkeeping, and StaggeredGridLayoutManager already does it publicly. I will call findLastCompletelyVisibleItemPositions(null), which allocates one slot per span and handles the reversed layout internally. Then getLastVisibleItem takes the maximum, as it does now. The true/false arguments probably select fully visible views with no partial fallback, which would match the "completely visible" variant. I should confirm that against the library rather than assume it, because picking findLastVisibleItemPositions instead would change how early a load fires. Once this is done, the ArrayList import and the span type are no longer needed.

I could keep the short-named types and just add comments, but that leaves the class tied to internals. It also means the callback only counts as an override if those names happen to line up. Moving to RecyclerView.OnScrollListener and overriding onScrolled(RecyclerView, int, int) lets the compiler check the override. The parameter order changes from (dx, dy, view) to (view, dx, dy). The body only uses the layout manager, so nothing in it depends on that order. I'll keep the method final, as it is today, so subclasses still only supply the load callback.

The grid arithmetic must stay exactly as it is. A GridLayoutManager with 3 spans gives a threshold of 12 through getSpanCount(). The LinearLayoutManager constructor leaves the threshold at 4. The other path that scales the threshold only does so when the manager really is a GridLayoutManager. The order of the instanceof checks also stays the same. StaggeredGridLayoutManager is checked first, and GridLayoutManager comes before LinearLayoutManager because it is a subclass. If linear came first, grids would take the linear branch. That would give the same result here, since both call findLastVisibleItemPosition, but the clearer order is worth keeping.

Other code needs a look. Callers that register the listener should now get a plain OnScrollListener for addOnScrollListener. Anything that called b directly, or referred to the layoutManager field as an e1_2, has to be updated. Other files are probably moving from opaque helper types to public APIs in the same way, such as PhoneNumberUtil and Kotlin ranges, so this fits that effort.

A test should pin down four things. First, the thresholds: 4 for linear and 4 times the span count for grid. Second, that onScrolled triggers loading once the last visible position comes within the threshold of the item count. Third, that a staggered grid uses the maximum of the per-span last completely visible positions, including in reverse layout. Fourth, that a drop in the total item count still resets the paging state as it does today.